The matching-journey screen never starts a search for the request it receives. It also has no way to know whether it should present itself as offline. We want the screen to run the search as soon as it opens and to tell the view whether it is in offline mode. When the screen is recreated, for example after a rotation, it should keep the results it already has instead of searching again. Without this, users see an empty screen.

MatchingJourneyViewModel picks its repository from MainConfig.instance.searchMethod. It holds a ControlledRunner and state fields for result, loading and flag, plus a `started` field that starts out true. Nothing in the class ever triggers a search. The shared trainSearchCoroutine is typed against TrainSearchViewModel and uses its mutable fields, so I'm retargeting it to this view model. That function reads `viewModel.repository` and `viewModel.runner` from outside the class, so both have to lose `private`. It writes loading, flag, result, done and selection directly, which means those exposed properties must stay StateLiveData and not narrow to read-only LiveData. I still need to check that done and selection are declared that way. The other callers of the old signature probably need a look as well.

I'll add an `init(request, offline)` method that the screen calls when it is created. The offline value is set every time, since a recreated screen may pass a different one, and it is exposed as read-only LiveData. The search itself is guarded by `started`: the first call clears the flag and launches trainSearchCoroutine in viewModelScope with reloadNextTrains false. The view model outlives the fragment, so a recreated screen keeps the existing results. Tests should check that a second init does not search again but does update offline. They should also check that loading ends up false even when the search fails.